Several validation and layout-helper methods in the special car and official car screens assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return their results directly, with the same behaviour.

In SpecialCarHomeFragment, the method that checks whether the departure station, arrival station and trip time text views are non-empty and specialCarSelectedType is non-null stores that boolean in validateDepartAndArrivalAndTripTimeData and then returns it. The variable adds nothing, and a long name that repeats the condition only adds clutter. The same pattern shows up in the getDeltaTranslationX helpers of the two schedule map fragments. There, the translation value is half the screen's free width plus the bar width, and it is held in a local before being returned.

I'll return each expression directly. The order of the trimmed text reads and the short-circuit && chain stay exactly as they are, so behaviour does not change. The same holds for the integer division in the translation helpers, including the zero-width case where the result is half the screen width. Since behaviour is identical, existing tests should pass unchanged. At most, a test should confirm that the validation still returns false when any single field is empty or no car type is selected.